Several recording methods in this class misbehave. Their files on the SD card can end up empty or incomplete, because nothing guarantees the appended text actually reaches the file. The birth-year methods use the week-based year, so around New Year the computed year can be off by one. On API 28 and later, the two process-cmdline methods only read the process name and write nothing, so those devices get no record at all.

Every method should reliably write its full text, use the calendar year, and record the process name on API 28+ just as older versions do.

Right now every recording method in Index162Naming follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter without the append flag and calls append. It never closes or flushes the writer. FileWriter buffers its output through an encoder, so short strings like a birthdate plus a year or a duration plus "8221" may stay in the buffer and never be written. Because opening the file truncates it, the likely result is an empty file. The fix is to close the writer right after append in every one of these blocks, including the two writes inside the below-28 branches of the cmdline methods.

The birth-year methods have a second problem. They format the current date with "YYYY", which in SimpleDateFormat is the week-based year. In the days around New Year it can differ from the calendar year by one, and the existing comment in the first method already says so. That error flows straight into year_int and into whichever branch decides what gets written. The pattern should be "yyyy" in every birth-year method. Once it is fixed, the warning comment has no purpose and goes away.

The third problem is the API split in recordProcessCmdline and recordProcessCmdlineTwo. At SDK_INT >= 28 they call Application.getProcessName() and then drop the result. The doc comment on recordProcessCmdlineTwo even describes this as "only the name is read". The natural fix follows the older branch: check /sdcard/pid_1662.txt or /sdcard/pid_1633.txt, and if it exists, write processName plus the same suffix and close the writer. The suffixes and paths stay the same as in the below-28 branch, so consumers of those files see the same format. The doc comment needs to drop the sentence about API 28.

I am choosing an explicit close() inside the existing try block rather than try-with-resources. It keeps the pattern identical to the sibling classes that get the same treatment, such as Var71Vm, Repository27Model and Compilation94Proto, and it keeps the change small across many near-identical blocks. The trade-off is that if append throws, close is skipped and the writer is not released. Try-with-resources would cover that path, and it is worth a look later. Close flushes, so close has to follow append directly in each block.

For edge cases, the API 28+ branch writes the value from getProcessName() rather than the raw /proc line. On older versions that line may carry trailing NUL padding, so the two versions can still differ byte for byte. Files are still written only when they already exist, and each write still replaces the previous contents. Several methods share the same target file, so the last caller still wins. For the year maths, birthyear values such as "184" or "7953" produce very different signs for year_int, and that only matters for which branch runs. The format change just removes the off-by-one near the boundary.

Tests should pin down three things. With the clock fixed at a late-December date in a week that belongs to the next week-year, the birth-year methods must use the calendar year. After each method returns, the target file must contain exactly the expected text, for example the duration followed by "8221". On API 28 and later, with the pid file present, recordProcessCmdline must leave processName followed by "1633" in it, and recordProcessCmdlineTwo must leave processName followed by "1662".